Many shared race fields in GameScreen have names that say nothing true about what they hold. Rival racers sit in a field called billboards, traffic in enemies, roadside objects in crowds. The lap limit is called bonusThreshold, the crash-sequence flag isLoading, the nitro timer idleTimer, the lane count objectTimerCount. Reading the car logic, or writing a test against it, means constantly translating. Every field the car and opponent code and the race tests use should be named for what it actually is, and the comments should agree. Game behaviour must not change at all.

The car class reaches into GameScreen for nearly everything, and almost every name it uses is misleading. Rival racers are read from billboards, traffic from enemies, roadside objects from crowds, and the chase car, helicopter and roadblock from enemy, boss and bonusObject. The class comment has to spell that mapping out by kind number. There are less obvious cases too. bonusThreshold is compared with currentLap to decide whether the player has finished, so it is really the lap count. isLoading gates input, spawning and collisions while the player is wrecked, so it is a crash-sequence flag. idleTimer being above zero means nitro is burning. objectTimerCount is the number of lanes used by laneX, laneAt and freeLane. meshVertices is the pixel buffer that drawFrame passes to drawTransformedRows. bonusTimer2 counts up until it reaches 100000, and is reset when a rival (kind 1) touches the player, so it is the time since rival contact.

The cause is just naming. The logic is consistent, but every reader has to rebuild meaning from usage. More comments would leave the same trap at every use site, so I will rename the fields in GameScreen and update every reference. I will also bring the comments in line. The class comment should name the new fields for each kind. The position comment still speaks of mapWidth, while the harness reads a field called segmentCount, so it should say segmentCount. The timer and setFrameSlot comments should say roadside objects rather than crowds.

This has to stay a pure rename. Every condition keeps its comparison exactly. currentLap > totalLaps still ends the race, and the <= form still allows helicopter and roadblock hits. The 3000 and 2000 ms traffic respawn waits, the 2560 arrest speed and the nitro top-speed formula all stay as they are. I am not touching the logic while renaming, even where it looks odd. That should be a separate change if it is wanted at all.

What else has to change: Opponents reads bonusCount and billboards, so it moves to rivalCount and rivalCars, and its header comment follows. GameScreen itself probably has other field names I should fix in the same sweep while I am in there. For example, animFrame2 holds the player's place and creditCount looks like a race start timer. Fixing them now avoids a second pass over the same declarations.

The risky edge is the test harness. Race and RaceTest read fields by string through the emulator: "enemies", "billboards", "bonusObject", "enemy", "idleTimer", "animFrame2", "isLoading". The compiler will not catch a stale string. A missed one would surface as a null or a lookup failure, or worse, as a wait condition that never becomes true until it times out. I need to grep the test sources for every old name as a quoted string and update each one. That includes the RaceTest comment that mentions where the place is checked.

For tests, the existing race tests are the right check, because behaviour must be identical. The car should still advance, a place between 0 and 7 should still be read, and at least one rival should be active or the player should be leading. After a crash, the wait on the crash flag should clear and leave the purse halved. The nitro driver loop should still fire only when the nitro timer is at zero or below. If all of these pass with the new string names, both the rename and the reflection lookups are confirmed.